The list screens call RecyclerView, LayoutManager and adapter methods through short, unclear names such as `a(...)`, `b(...)`, `e()`, `m()` and `E()`. The same wrappers also go by several names, like `refreshItems`, `refresh` and `setItemListener`. This makes the fragments hard to read and maintain. The newest-list fragment should use the standard, readable RecyclerView calls, consistent with the other screens.

In this fragment, the setup calls `recyclerView.a(...)` to attach the grid divider and `adapter.setItemListener(this)` to hook up clicks. After the delayed reload it runs `adapter.e()`, and `scrollToTop` calls `recyclerView.a(0)`. From the arguments, these are probably adding an item decoration, notifying that the data changed, and scrolling to a position. Nothing in the name says so, and the same one-letter name `a` covers two different operations. I'm renaming them to `addItemDecoration`, `notifyDataSetChanged` and `scrollToPosition(0)`. The listener setter becomes `setListener`, which matches what I'm doing for the anchor list adapter in the follow screen.

The behaviour should stay the same. The list is still created once, handed to the adapter and edited in place, so a full notify after the 500 ms delay is enough. I'm not switching to finer-grained notifications. The same renames are happening across the replay, follow, recommend and account/settings screens. `NewestAdapter` needs to expose `setListener`, and that still needs a check. A useful test: after a refresh, the adapter's item count matches `recommendList`, and `scrollToTop` lands on position 0 even when the view is null-guarded.